The live TV navigation code imports the guide page class directly and builds it through its own newInstance factory. That ties navigation to the fragment package, and it builds the page differently from how the framework recreates it after process death. Opening the guide should go through the activity's fragment factory, with the category passed only in the fragment's arguments.

Right now, when a navigation context exists, this code calls LiveTvEpgFragment.newInstance with the bundle from arguments?.toLiveTvEpgBundle(), or with null. It then pushes the result to PushTarget.Main. That is the only reason the file imports the fragment package. The same decoupling is being done in the item-page navigation and in PayAndPlayerHelper, which now name pages and activities by fully qualified class-name strings. So I'll follow that pattern. I'll keep a private class-name constant, instantiate through activity.supportFragmentManager.fragmentFactory with activity.classLoader, and set the arguments afterwards. I could reuse ItemPageNavigation.instantiatePage, but it is declared internal in ItemPageNavigation and scoped to item pages, so inlining the three calls here keeps the change local.

The edge case is null arguments. The old comment says newInstance received a null bundle, so no category was preselected. Now the fragment's arguments are simply null, and the guide probably has to handle missing arguments the same way. I still need to check that newInstance only copied the bundle into arguments and didn't set other fields. A test should pin down that the pushed fragment has the expected class, that it carries the converted bundle, that null input leaves its arguments null, and that the callback still runs when no context is created.